The `TimelineAdapter` constructor declares its load-more callback as `fnLoadData: (Int: Int) -> Unit`, so the parameter is labelled with a type name. Readers and IDE hints get no idea what the integer means. The callback should say that it receives a page number, and callers should work exactly as before.

Today the function-type parameter of `fnLoadData` is named `Int`, which shadows the type name in the signature and tells nothing about the value. The adapter probably calls this callback with the next page to fetch for `timelinePage`, so `page` is the honest label. In Kotlin, names inside a function type are documentation only. Lambdas passed by callers and the adapter's own invocations are unaffected, and the type stays `(Int) -> Unit`. Callers therefore need no edits, though it is worth a quick look that none of them relies on the odd label in IDE-generated lambdas.

I'm only renaming, not changing the callback's shape or adding a typealias, because the aim is readability and a tiny change. This fits the nearby cleanup in `TennisTournamentAdapter`, where `intValue`/`intValue1`/`string` become `singlesCount`/`doublesCount`/`modesText` with no change in behaviour. No new test is needed beyond the build still compiling and pagination behaving the same.